The landing page sections misbehave in several ways. Rebuilding a section leaves the old slide timer running, so it keeps firing in the background. A section with a background video shows the wrong picture as its thumbnail. Tapping the menu icon can open another section's menu. Tapping a video box with no video set crashes the app. The auto-playing slider tries to go one step past the last image and does not loop back on time. Each of these should behave correctly so the landing page is stable and shows the intended content.

In `refreshSection`, `compositeDisposable` is set to null before `compositeDisposable?.clear()` runs. The clear therefore never happens, and the slider's interval subscription from the previous bind keeps running. The early null assignment is redundant anyway, since the field is nulled again right after the clear, so I can drop the first one. The video background has a similar slip: the thumbnail `ImageView` is loaded with `backgroundVideo` through `ImageUtils.loadImage`, which feeds a video URL to the image loader. It should use `backgroundImage`.

The menu click listener reads `parent?.menuDialog` when it is tapped, not when it is bound. Every section that has a menu writes its own dialog to that shared field, so a later bind probably overwrites it, and tapping an earlier section's icon opens the wrong menu. Reading the field again on each tap doesn't help, because the value has already been overwritten. I'll build the dialog into a local value, still assign it to `parent?.menuDialog` so whatever else uses that field keeps working, and have the listener capture the local value.

The video box's click passes `videoElement.video` straight into `Uri.parse`. When the element has no video, that probably throws. I'll wrap the navigation in a null check so the tap does nothing. I'm leaving the empty-string case alone here. In the slider, `currentSlide < countSlide` lets the timer ask for position `currentSlide + 1` even when `currentSlide` is already the last index. If `countSlide` is the image count, as the "last image" wording suggests, that position doesn't exist, and the wrap to 0 under `repeatPlay == 1` comes one tick late. Comparing against `countSlide - 1` fixes both. I'll update the comment to match.

Tests should check several things: the old disposable is cleared when a section is refreshed, the video thumbnail loads the image URL, each menu icon opens the dialog built for its own section even after other sections are bound, a video element with a null video doesn't crash on tap, and the slider wraps to 0 from the last image only when `repeatPlay == 1`.